Several test classes each carry their own copy of the code that counts "widget_order" log lines and opens the order receiver's shared preferences, and one test filters the log inline. These copies can drift apart. I want one shared version that all the tests use.

LauncherStateTest and OrderFlowTest each define a logCount that counts ShadowLog entries under the "widget_order" tag whose message starts with a given text. Each also defines a prefs() that opens the SharedPreferences named after WidgetVivoOrderReceiver in MODE_PRIVATE. WidgetViewTest streams ShadowLog itself with an exact equals match. TestHost is already the shared helper class with app(), settle() and endProcess(), so I'll move both helpers there as public statics. Each test can then static-import them or call them through TestHost.

TestHost needs the Context, SharedPreferences and ShadowLog imports, and the test classes should drop the imports they no longer use. One thing changes: the WidgetViewTest check of "currentData equals lastData" becomes a prefix match instead of an exact match. It still needs a look whether any other "widget_order" message starts with that text. If one does, the expected count of 1 would break. Otherwise the existing assertions should pass unchanged.